The rune grid in RuneSimulateFragment hard-codes its size of 10 in two places: the cap on real runes added and the padding with empty slots. These values have to agree, and they are easy to change in one place and miss in the other. The grid size should be stated once by name.

Right now the refresh loop adds a rune through createRune only while mAdapter.getCount() is below 10 and rune.isMatch(mFilter) holds. A following while loop then pads with createEmptyRune(mFilter) until the count reaches 10. The two limits must match, or the grid ends up short or over-filled. I'm replacing both literals with a single named RUNE_COUNT constant. It probably belongs as a class-level static final, and I need to check whether a similar constant already exists elsewhere in the class. Deriving the size from the adapter wouldn't work, because the adapter's count is the very thing being filled.

Behaviour stays the same. The comparisons remain strict less-than, so the grid still holds exactly ten entries, real runes first and then empty ones. The same cleanup happens in FilterFragment, where -2 and -1 become named ViewGroup.LayoutParams values. A test should check that a refresh with more than ten matching runes gives ten items, and that one with fewer is padded to ten.